When a meter file has a line at exactly startsecond+interval (or exactly startsecond if no row has been added yet), the reader skips past it. That reading belongs at the start of the next interval and must be kept, not consumed. Otherwise boundary readings drop out of reports and consumption figures come out wrong.

In AbstractFileReadVer2, once startsecond is past seconds[meterno], the code sets how_much_wait to startsecond+interval if addornot is true, else to startsecond. It then reads lines while how_much_wait >= seconds[meterno]. With >=, a line stamped exactly at how_much_wait is read past, so the loop stops only on the first line after the boundary. The comment says it stops early on a line exactly at the boundary, but the condition does not do that. I'll make it a strict >. The loop then skips only lines before the boundary and keeps the line it stops on, including one exactly at the boundary, for the next call. I'll rewrite the comment to match.

The Ver0 reader also reads past a line at the boundary; its check becomes <=, so both readers agree. A test should write a day file with a reading exactly at startsecond+interval. It should check that this reading starts the next interval and is not skipped. It should also cover the case with no added row, where the boundary is startsecond.